The purchase record screen no longer builds because the shared UI, networking, string and config helpers it uses have moved or changed. Modules such as the VIP and cooperation screens are being moved onto the new APIs, and this screen still points at the old ones. It needs to compile and behave exactly as before against the current libraries. The list should keep being keyed by order id, taps should still be debounced, the paid/unpaid labels and the amount row should stay the same, and failures should still rethrow in debug builds.

Right now the activity overrides `composeContent` and draws its header with `TitleViewWithContent`, passing in the activity. It loads pages through `requestWithDelay(ApiClient.instance().createCall(page))` and builds modifiers through `ModifierFactory.create()`. It adds vertical gaps with `VerticalSpacer(12)`, takes the date part of `payDate` with `StringUtils.substringBefore`, and reads labels as `CollabStrings.xxx()` functions. All of these point at packages that are being reorganised: the compose helpers are now under `app.ui.compose`, `ApiClient` under `app.api`, and `JumpScope` under `jump`. The sibling screens are already being moved the same way, so I'll follow the conventions they use.

Most of the edits are direct swaps. `ModifierFactory.create()` becomes the plain Compose `Modifier`. `VerticalSpacer(12)` becomes `Spacer(Modifier.height(12.dp))`, which needs the `Spacer` and `height` imports. The override is renamed to `ComposeContent`, the name the VIP screen already overrides. The header becomes `TitleView(...)` with only the title text, since the new helper doesn't take the activity. The request becomes `ApiClient.getInstance().getOrders(page).requestWithDelay()`, using the extension form. Strings are read from `CollabStrings.INSTANCE`. `purchaseRecordTitle`, `paidLabel` and `unpaidLabel` are still functions, while the time-prefix and amount labels are now properties named `paymentTimeLabel`, `creationTimeLabel` and `actualPaymentAmountLabel`. I should check that these names really are the same wording as the old `createdTimeLabel` and `amountLabel`.

`HttpLazyColumn` from `app.ui.compose` appears to hand out items as an untyped value. So I'll widen `contentKey` to `(Int, Any?) -> Any` and cast to `PayOrderInfo` inside the key and item lambdas. The other option is to make the call generic, but that depends on a signature I'd have to confirm, and the cast keeps this file independent of it. The key still falls back to -1 when `id` is null. That means every order without an id shares the same key. That problem already exists and is out of scope here, but I want to keep the comment about it accurate.

I'll swap `StringUtils.substringBefore(this, " ")` for Kotlin's `substringBefore(" ")` and drop the `coroutine2.StringUtils` import. One edge case: if there is no space, Kotlin returns the whole string. I should check that the old helper behaved the same way, because otherwise dates without a time part would show differently. A null `payDate` still turns into empty text through `orEmpty()`. The debug check becomes `SubModuleConfigHolder.config.appInfo.isDebug`. The try/catch around `launchActivity` stays as it is: on failure it reports the error, and in debug it rethrows without updating `tapTime`. The lambda receiver changes from `this` to `it`, so the new `launchActivity` probably passes its builder in as a parameter now. I need to confirm that `callArgs` receives the same object as before.

The 500 ms debounce stays exactly as it is: a tap is accepted when `currentTime - 500 >= tapTime.value`. The rule that only `orderState == 1` counts as paid also stays, and so does showing the amount row only when `orderMoney` is non-empty. I won't touch any of this logic, only the calls around it.

A test should check four things. Each row shows the date part when `payDate` contains a space, and the whole string when it doesn't. The label and prefix show the paid wording only for state 1, including when the state is null. The amount row only appears for a non-empty amount. A second tap within 500 ms of the last accepted one should not open another screen, and a launch failure in a debug configuration should still rethrow.